The Suducku, Wordfinder, Zoekplaat, Maze and Memory puzzle activities are now part of the build, but reading their intent extras through ExtrasProvider does not work. Their kinds (2, 5, 17, 24 and 28) still fall to the default branch, which treats the receiver as an AmaliaLaunchIntentsActivity, so these screens cannot get their launch arguments. Each of these kinds should return the activity's intent extras, as kind 16 already does for DifferencesActivity, and fail with a clear message when the intent or its extras are missing. Telvenix and Evbevan still wait and should stay on the default path.

Right now `invoke()` handles kind 16 by casting the receiver to DifferencesActivity and returning its intent's extras. It throws an IllegalStateException if the intent is null, and another if the extras are null. The puzzle kinds 2, 5, 17, 24 and 28 have no branch of their own. The note in the waiting file says that until each kind comes back it runs the else branch, and that branch casts the receiver to AmaliaLaunchIntentsActivity. Now that SuduckuActivity, WordfinderActivity, ZoekplaatActivity, MazeActivity and MemoryActivity are in the build, that cast will probably fail as soon as one of these activities asks for its arguments.

The fix is to bring those five branches back into the `when`, taken unchanged from the waiting file. Each one casts to its own activity type and repeats the same null-intent and null-extras checks with the same messages. I could fold kinds 2, 5, 16, 17, 24 and 28 into one branch that casts only to Activity. I'll keep one branch per kind instead. That way the cast still checks that the receiver matches its kind, and the code matches the shape of the kind 16 branch and of the text I'm moving back. I'll put the branches in numeric order around the existing ones, and I'll add the imports for the five activity classes.

A few other places need updating along with this. The waiting file has to drop these five kinds and narrow its header to Telvenix and Evbevan. ActivityInjector needs its matching cases. I need to be careful there, because the injector uses different indexes for the same activities: Suducku is 2 there, Wordfinder is 6 and Maze is 14, while the extras kinds are 2, 5 and 24. I shouldn't mix the two numberings up. The MazeActivity and MemoryActivity sources move in alongside this work, and their doc comments name kinds 24 and 28. I still need to check that ThemeLifecycleCallbacks and every caller that builds ExtrasProvider pass these kind numbers.

For tests, I want one case per new kind. An activity of the right type with extras should get exactly that Bundle back. A null intent and null extras should each throw IllegalStateException with the expected message. A receiver of the wrong type should throw ClassCastException. Kind 16 and the else branch with an AmaliaLaunchIntentsActivity should behave as before.